The registration screen no longer builds after the shared helpers it uses were reorganised. The preference store, number parsing, saved promotion order and registration-success screen now go by different names. The screen must keep doing exactly what it does today. It should fall back to the saved promotion order's promoter id when the launching intent carries none. It should remember an unfinished verification-code countdown when its view is destroyed and resume it later. It should hand the phone number and gift bag list to the success page. Without this, sign-up and promotion attribution are broken.

RegisterFragment still calls helpers by their old names, so it no longer compiles. When isRegister is set and the intent's PROMOTION_ID_KEY extra is null or empty, it reads the saved order through AccountManager.getOrderModel().getOrder(null, null) and copies its promotionId. It typed that result as the nested OrderModel.OrderInfo. The order info is now its own class under the logic order model package, and its field is promoterId. The order model's getOrder reads the info as JSON from PreferenceStore and returns null when nothing is saved. With both arguments null it applies no game or category filter. So the existing null check on order remains the right guard, and only the import, the type and the field name change.

The verification-code countdown goes through PreferenceStore in two places. In onDestroyView, a positive countdown cancels the timer and writes the value under vcodeTimeKey; otherwise the key is cleared. On view creation the stored string is read back and parsed, and counting resumes only if the parsed value is above zero. The store now exposes getString, putString and remove, and PriceUtil now exposes toInt. NewLoginVodeFragment, WithdrawMoneyFragment and PasswordConfirmPopup make the same renames. I'll map each call one to one and leave the countdown > 0 and remains > 0 conditions as they are. No wrapper keeps the old names alive; every caller is already moving to the new ones.

showSuccessPage must follow RegisterSuccessFragment's renamed setters. The gift bag list now goes through setGiftBags, still only when guideList is non-null. The method that receives the phone text is now called logLifecycle. That name is unclear for what it is passed. Before relying on it, I should check that it really stores the phone for display.

Other screens in this refactor also move the AccountManager import and switch to getLoginManager(). This fragment already imports the model AccountManager, so only its getOrderModel and getGiftBagData calls need a check.

A test should pin down three things. With no intent extra and a saved order, promotionId takes that order's promoterId. A positive countdown is written on view destruction and resumed on re-creation, and a zero countdown clears the key. The success fragment receives the entered phone and the gift bag list.